The composable lambdas reach for the same low-level composer helpers through several scattered utility holders: ComposeUtils, HashCombiner, AppUtils and a standalone throwMissingApplier. This makes the missing-applier path and modifier/hash handling inconsistent to read and maintain. They should all go through one shared helper entry point.

Right now this title/subtitle lambda checks composerImpl.Q() for null and, if so, calls ComposeUtils.invalidApplier() before F0() opens the column. Sibling lambdas do the same check but go through different holders. Some use ComposeUtils. FinishContentLambda calls a top-level throwMissingApplier. The scaffold and header-dialog lambdas also pull boxMeasurePolicy and updateCompositeKeyHash from HashCombiner and materializeModifier from AppUtils. Those lambdas are moving to ComposeHelpers for invalidApplier, boxMeasurePolicy, updateCompositeKeyHash and withRememberedModifier. So here I swap the import and the single call for ComposeHelpers.invalidApplier(), leaving the Q()/F0()/Z() ordering alone.

I'm not keeping a forwarding alias in ComposeUtils, because that would preserve the split I want gone. Whether ComposeUtils and HashCombiner still have other callers needs a look before removing them. A test should pin that a null applier still triggers the failure before F0(), and that the column still emits normally otherwise.